The repair-task view model is hard to read and maintain. It extends an unclear base type `w`, and its three LiveData holders have the unclear type `p_2` and the names firstLiveData, secondLiveData and thirdLiveData. It should use the standard AndroidX lifecycle types. Its fields should be named for the results they carry, so callers can tell them apart.

Right now RepairTaskViewModel extends `w` and declares three `p_2<Object>` fields: firstLiveData, secondLiveData and thirdLiveData. The same `j.p` types are being replaced by `ViewModel` and `MutableLiveData` across the other view models, where `.i(...)` becomes `setValue(...)`. I'm doing the same here so this class matches them and any `.i(...)` calls on these fields become `setValue(...)`. I'm naming the fields for what they hold, regularResult, taskResult and updateResult, rather than keeping the positional names. The mapping from first, second and third to those names still needs checking at each use site, because a wrong pairing would compile and route results to the wrong observer.

The renames break every caller that reads or writes these fields, and they are probably in the repair-edit screen and its callbacks. All of those have to be updated together, along with their imports. The DataBean documented as starting empty is not touched. A test should confirm that each action publishes to its intended field, including on error.